A molecule that carries abbreviation groups, meaning S-groups with a subscript label such as a protecting group or a residue name, can only show those groups fully drawn out today. There is no way to collapse a group into a single labelled atom and unfold it again later, so editors and exporters cannot display "Boc" or "Ala" as one node. Callers that toggle the display, such as a GUI switch, need this. Users want to switch a molecule's abbreviation groups between contracted and expanded form, with the original atoms and bonds restored exactly on expansion.

Right now Molecule keeps its S-groups in the sgroups list, and the atoms of an abbreviation group stay in the atoms list like any others. Nothing in the class swaps them out for a placeholder. There is now a SgroupAtom that stands for one group and takes the subscript as its alias, so the graph operation is the missing piece. I plan to add contractSgroups and expandSgroups, plus setGUIContracted(boolean) as the single switch that callers use.

To contract, I go through each S-group that has a subscript and at least one atom. I skip a group whose first atom's parent is not this molecule. That check stops a group that is already contracted from being contracted twice, and it also skips groups that belong elsewhere. The SgroupAtom goes at the location of the group's first atom. It is inserted at the lowest index among the group's atoms, so atom order stays as stable as it can. Every bond that touches the group is saved unchanged and taken out of the bond list. A crossing bond, where only one end is inside the group, also gets a new MolBond from the outside atom to the SgroupAtom, with the same type. The outside atom's bond list drops the old bond and gains the new one. I then detach the group atoms by setting parent to null and store the saved bonds under the SgroupAtom in an insertion-ordered map.

I chose to keep the original MolBond objects, not rebuild them on expansion. That way bond stereo and any other bond data survive the round trip untouched, and the group atoms' own bond lists never change.

Expansion undoes this. It removes the SgroupAtom's bonds from the molecule and from their partner atoms, and takes the SgroupAtom out at its index. The group atoms go back in their S-group order, starting at that index. I then re-add the saved bonds, and for each crossing bond I reattach it to the outside atom's list. A bond with both ends inside the group already sits in its atoms' lists, so there is nothing to do for it. Last, the map is cleared.

There are edge cases. Expansion puts the atoms back contiguously, so if the group atoms were scattered through the atom list before, the order changes after a round trip. If the group's first atom was the one with the lowest index, the placeholder sits where that atom was. If an outside atom bonds to the group twice, it gets two parallel bonds to the SgroupAtom. Clone and the other copying code probably need a look, because the contracted map is not copied by anything here, and the same goes for any exporter that meets an SgroupAtom.

A test should contract a small molecule with one abbreviation group. It should check that the atom count drops by the group size minus one, that the crossing bonds now end on the SgroupAtom with their types kept, and that the alias equals the subscript. It should then expand and check that the atom and bond sets are the same objects as before, that every neighbour list is restored, and that calling contract twice in a row is harmless.